On the lesson-time template sheet inside the timetable settings, a template row's Apply and Delete buttons do not act on the right things. Apply should put that template's lesson times on the timetable, and Delete should remove that template. Export must keep working as before.

TemplateItemContent takes its shared states as constructor parameters in this order: templateToApply, templateToDelete, templateToExport, isExporting, then exportError. It is a plain class implementing Function3 rather than a composable function. That makes it probably built positionally, and I still need to check how each call site lists these states. Three of them share the type MutableState<LessonTimeTemplate?>, so a slip in order compiles without complaint and silently wires a row's button to the wrong state. That matches the symptom of Apply and Delete misbehaving.

I can rename the arguments at every call site or reorder the declaration. I will reorder the declaration to templateToExport, isExporting, templateToApply, templateToDelete, keeping template, exportLauncher first and exportError last. That way the call sites stay as they are. I need to confirm that every construction matches the new order, and prefer named arguments where possible. TimetableSettingsSheetTest should then pin down three things: Save stores the edited name, Apply from the template sheet replaces the lesson times, and Delete removes the saved template.